A cloned logical link shares its user data map with the original, so changing user data on one link silently changes it on the other. Copying a link's contents from a link that shares that map, or from itself, can wipe the user data. Each link should keep independent user data.

Right now `clone()` passes `this.userData` straight into the new `LogicalLinkImpl`, so both links hold one map. The copy method clears `this.userData` and then calls `setUserData(input_link.getUserData())`. If the input link holds the same map, which is exactly what a clone does (and also happens when copying from itself), the clear empties the source before it is read. The input's entries are lost.

I take a snapshot of the input's map into a new `HashMap` before clearing, and only when it is non-null. Then I pass that snapshot on. That protects the read whether or not `setUserData` keeps the reference it is given, which still needs a look. I also make `clone()` give the new link its own `HashMap` copy, keeping null as null, and update its comment to match. Both copies are shallow, so value objects are still shared; only the map itself is separate. Tests should check two things. First, that adding or removing a key on a clone leaves the original alone. Second, that copying from a clone, or from the same link, keeps all the user data.